When BtypeID or CheckOut_Lat is changed more than once on a MobileCheckInEntity while updates are being tracked, the recorded change keeps the first new value while the field holds the latest. The generated update then writes a stale value. These two fields should record the most recent value, as the other setters do.

Today setBtypeID and setCheckOut_Lat only write into changedValues when no entry exists under "BtypeID" or "CheckOut_Lat". The field itself is still reassigned every time. So after two changes, the map holds an SQL fragment built from the intermediate value, and the object holds the final value. Whatever later turns changedValues into an update statement will persist the wrong value. The comments admit these two setters differ from most others. I don't see a reason to keep that. The fix is to put unconditionally, overwriting the key the way the other setters apparently do, so the fragment always matches the field. I am not adding a separate "latest value" map, because the keyed put already gives last-write-wins.

The guards stay as they are. A change is only recorded when the current value is non-null and differs, and only when listenUpdate is set. A test should call each setter twice with different values after listening starts, then assert that the fragment holds the second value. For BtypeID that includes escaping a single quote.